After a message arrives, the app raises a notification, but the chat tab on the home screen does not yet list the conversation correctly, or tapping it does not open the chat with the sender. Users expect the chat tab to show the latest message text, and tapping that entry should open the conversation with that user.

Today the runtime test only covers the first step: a message from Bob produces a notification whose text starts with "Bob:". Nothing checks what happens afterward on the home screen. The chat tab, reached through the index_include_kuaiXin view, shows the conversation list ac_chat_history_list. That list is probably a ListView with header views, so I have to work out the row position by skipping getHeaderViewsCount() and not assume the conversation is at position zero. The fix in the other files has to make the list show the last message body and make a click start ChatActivity with the peer's username as an extra.

The test needs to pin down three things. The first row after the headers shows "hello?" in R.id.message. Calling performItemClick on that row starts ChatActivity. The intent carries "username" set to "10000009". I call Server.settle() after switching tabs so any async loading finishes before I read the adapter. I read the row through the adapter's getView so the check runs in Robolectric without a real layout pass.